The rule context still reads the session and its config through the old `Am4` entry point and is built over the old event storage queries. The rest of the SDK now gets the current session and its local storage from `SessionManager`. Rules should see the same live session and session-level storage as everything else, not a separate path that can drift. The context should also handle the case where neither the live session nor its creator supplies a config, rather than requiring one up front.

Today `RuleContext` takes an `EventStorageQueries` and a non-null `Config`. Its `session` getter calls `Am4.session()` on every access, and `getConfig()` returns `Am4.session()?.config()` or falls back to the constructor config. `copy(storage)` builds a new context over another storage, passes it the config resolved at that moment, and re-attaches the group, targeting, campaign and the other attached items. The other components I am moving already read `SessionManager.currentSession`, use `activeAction` and `localStorage` as properties, and treat `SessionManager.config` as a property. This class is one of the last places on the old session type and the old entry point.

I am switching the storage to `LocalSessionManager` and the session to `Session2`, read live from `SessionManager.currentSession`. That keeps the read-on-every-access behaviour the doc comment promises. I am turning `getConfig()` into a `config` property to match the property style used elsewhere. The config becomes nullable, both in the constructor and in the result. A live session may have no config, and the constructor value may be absent, so a null result is honest where a non-null one is not. `copy` keeps its shape and passes `config` through.

Every caller of `getConfig()` has to move to `config` and cope with null. Any code that builds a `RuleContext` or calls `copy` with `EventStorageQueries` needs a look. Tests should pin down four things: `session` reflects a session swapped after construction; `config` prefers the live session's config; it falls back to the constructor value, or to null when both are missing; and `copy` keeps the spot and all attached items.